The accessor-pair test covers only the save-request model. The two summary models, the case summary list and the item summary list, have no check that each getter reads back the value stored by its own setter. A swapped or miswired field there would go unnoticed.

Today ModelAccessorsTest has one case, which runs assertEachPairReadsBackItsValue on a new SaveRequest. That helper probably reflects over the realmGet$/realmSet$ pairs and checks that each value set is the one read back under the same name. CaseSummaryList and SummaryList in com.id.wms.model.summary both share field names such as rhIndocIhKey, documentNumber, asnKey, tahkey, pgm_key and mod_key. They also mix Long and String fields, so a copy-paste slip that points a getter at the wrong backing field is easy to make.

I will reuse the existing helper instead of writing assertions field by field. Each model gets its own test method plus the imports, so a failure names the model at fault. The helper has to handle both Long and String pairs. Its typing still needs a look, though it probably already covers both types for SaveRequest. The tests should pin down that every pair on both classes is independent. In particular, the keys whose names resemble each other must not share storage.